Parameter null checks across the codebase go through several separate helpers named KotlinIntrinsics, each living in a different package (runtime, checks, w7). Every class should use the single standard Kotlin intrinsics class instead, so the checks behave the same everywhere and the stray helper packages are no longer needed.

Today NamedThreadFactory.newThread copies this.name into a local, passes it to runtime.KotlinIntrinsics.checkNotNullParameter with the label "$name", then builds a Thread from the runnable and name and applies the daemon flag. Other classes call a same-named helper from the checks or w7 packages instead. Having several look-alike copies means their behaviour can drift apart, and each one is extra code to keep. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these signatures, so switching to it is a matter of changing the import and the qualifier. I prefer that to picking one local copy and pointing everything at it.

Here, only the import and the one call change. The "$name" label and the thread construction stay exactly as they are. The Kotlin stdlib has to be on the classpath. I still need to check that no references to the old packages remain, and whether they can be deleted. A test should confirm that a null name still fails in newThread and that a non-null name gives a thread with that name and the configured daemon flag.